Our binding classes look up child views through two different helpers. Some call `ChildViewFinder.find` from the `views` package. Others, such as the viewer top bar binding, call `ViewBindingHelper.findChildViewById` from `util`. Both do the same job under different names and packages. Anyone reading or fixing a binding has to know which helper that class happens to use, and any change to lookup behaviour has to be made twice. I want every binding, including the search-file screen, to use one shared lookup, with no change to which views are required or how a missing view is reported.

In the search-file binding, the bind step runs inside a labelled `missingId` block. It sets `id` to a fixed resource number, calls `ChildViewFinder.find(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. It does this in turn for the native banner, back button, search bar, result container, edit text, the five icons, the `txtStatus2` relative layout, the `ExpandableRecyclerView`, and the title and subtitle text views. The comments carry real constraints. Some views are only checked for presence. `searchCloseBtn` and the next icons map onto clearIcon, filterIcon, sortIcon, viewIcon and moreIcon. The cast on `txtStatus2` and `viewRecent` must match the inflated layout, or the bind throws ClassCastException.

The problem is that this class and its siblings (the fenvi-lin and home bindings) depend on `views.ChildViewFinder`. The viewer top bar binding depends on `util.ViewBindingHelper`. Two helpers do one job. I am settling on a single `util.ViewFinder` with a `findChildViewById(id, rootView)` method. The name reads the same as the `ViewBindingHelper` call, so top-bar call sites only change the class name. The `ChildViewFinder.find` sites need both the class and the method renamed. The argument order, id first and then the root view, is the same in all three, so every call keeps its arguments as they are.

The other route the code suggests is to keep `ChildViewFinder` and move the top bar onto it, or the reverse. I would rather put the helper under `util` with the more descriptive method name and move everything there in one pass. Then no binding keeps a reference to a helper I intend to retire. Leaving a thin forwarding alias would only prolong the split.

The calls must not change behaviour, and most of the risk is there. Every cast, every null check and every `break missingId` stays exactly as it is. The order of lookups also stays the same, because it decides which id is reported when several views are missing; the top bar comment says this outright. The `viewRecent` lookup wraps its arguments over two lines, and I keep that form rather than reflowing it. I also need to confirm that `ViewFinder.findChildViewById` searches the same subtree as `ChildViewFinder.find` and returns null, rather than throwing, when a view is absent. If it throws, the `missingId` path stops working. Probably the two helpers are identical, but I will check before relying on that.

Beyond this file, each binding needs its import swapped. That covers at least the fenvi-lin, home and viewer top bar bindings, plus any other class still importing either old helper. A project-wide search for `ChildViewFinder` and `ViewBindingHelper` should come back empty afterwards. At that point the old helper classes can probably be deleted, but only once nothing else references them, and that still needs a look.

A test should bind the search-file layout against a root that holds every required view and confirm the bind succeeds. It should then remove one view, for example the one with id 2131296417, and confirm the failure names that id. It should also remove two views and confirm the earlier one in the lookup order is the one named. A case that puts the wrong widget type under the `viewRecent` or `txtStatus2` id should still raise ClassCastException, showing the casts are unchanged.